When a playlist download finishes, the name it arrives with, "slot_filename", decides where the file is written and which slot (0 to 4) remembers it. A name with nothing after the prefix, an absolute path, or ".." segments should be refused with the download error toast, and nothing should be written. Prefixes outside 0 to 4 must not touch any slot. Today none of this is pinned down.

MainActivity.onSuccess takes the URL, the bytes and a name such as "4_last.m3u". It writes the file through FileTransfer and stores the part after the prefix under "playlist_" plus the slot number in PreferenceHelper. The name comes from the server, so it has to be checked before it reaches the files directory. The cases I care about are an empty name ("0_"), a name with a slash that points outside ("1_/abs.m3u"), and one that climbs out with "..". Each of these should show R.string.playlist_download_error, and app.fileList() should stay empty. Probably onSuccess needs a check on the name before it writes, and I still need to look at how it splits the prefix today.

The other side matters too. Judging by the test's expectation, "7_late.m3u" ends up as a file named "7late.m3u", and "a_x.m3u" gets through as well, but neither may set any of playlist_0 to playlist_4. The test reads the file back, checks that all five slots are still empty, and then confirms that a well-formed "4_last.m3u" stores "last.m3u" in playlist_4. That way the upper bound of the slot range is checked on both sides.